When a stroke rectangle is drawn, its fill is painted after the corner icons (such as the delete icon), so the icons are hidden under it. The icons should stay visible on top of the rectangle so users can still see and tap them.

Today `IconRectShape.draw` works out `boundLeft`, `boundTop`, `boundRight` and `boundBottom` from the start and end points, then places and draws the icons. `StrokeRectShape` calls `super.draw` first and only then calls `drawRect` with `paint`. That puts the fill over the icons it has just drawn. The subclass cannot simply fill before calling super, because the bounds do not exist until super has set them. Working the bounds out again in the subclass would duplicate the min/max logic. So I will move the fill into the base `draw`, right after the bounds are set and before the icons, and remove the subclass's own `drawRect` with `paint`.

The border in `StrokeRectShape`, drawn with `bgPaint` after super returns, still goes over the icons. That is acceptable for a thin 3 dp edge. Every other subclass of `IconRectShape` now gets this fill drawn with its `paint`. I need to check each one so that none draws the rectangle twice, and none ends up with a fill it never wanted. A zero-area drag just draws an empty rect, which does no harm. A test should record canvas calls and check that the rectangle with `paint` comes before the icon draws, and that it is drawn only once per `draw`.